When adding signers (加签) to a work-with sheet, a person I pick and then untick in the chosen list is still added once I submit. Only the people still ticked at submit time should be added, so the handling history records exactly who was asked to sign.

The flow goes like this: from 操作 → 加签, tapping rl_handle opens the person picker. There I pick 张三 and 王芳 and confirm with 确定(2), and the chosen people come back to the sheet. Tapping 王芳 there should take her off. The symptom suggests that submit probably sends the full list the picker returned, not the current ticked state. I still need to look at how the adapter's check flags relate to the list that gets sent. The fix I favour is to build the submitted user list at submit time from the ticked entries. That is better than trying to keep a separate list in step on every tap, because two lists can drift apart.

Edge cases: a person ticked off and then on again should still be sent once, and if nobody is left ticked the sheet should not claim success. The test should go through the whole flow, then check for the 设置成功 toast and check that the last wwHistory row's operName is exactly "加签：张三". That way an unticked person anywhere in the request would make it fail.